On the intercity drop-off map screen, several things go stale or stick. If the screen opens without a drop-off name, the first address label stays blank instead of showing the looked-up name. Slow reverse-geocode replies for a point the user has already dragged away from can overwrite the label for the current point. Keyword search replies for older text can replace the list for what is typed now, and a failed or empty search leaves the previous results showing. The location client is also not fully released when the screen closes. The labels and list should always match the current point and text.

Right now `setDefaultAdressShow` keeps the name from the intent on the first call and ignores the geocoded one, using `isFirstShowAdress` as a one-shot guard. That guard only makes sense when the caller actually passed a name. When the intent name is empty, the first call throws away a usable geocoded name and the labels stay empty until the camera moves again. I'll also take the incoming name on the first call when `this.selectDownAdressName` is empty, and clear `isFirstShowAdress` on every call, not only in the else branch. A non-empty caller name still wins on the first stop.

`onRegeocodeSearched` writes whatever reply arrives. With camera moves firing requests one after another, an older reply can land after a newer one. Instead of adding a request counter, I'll use what the reply already carries: `regeocodeQuery.point`. I'll compare its latitude and longitude, as strings, with `selectDownLatitude` and `selectDownLongitude` and return early if they differ. This assumes those fields are set from the same double's `toString()` when the query is sent. I still need to check that, or every reply will be dropped. A null query point falls through, as before.

`onPoiSearched` has the same problem with keyword replies. I'll drop any reply whose `query.queryString` is not the trimmed current text of `et_poi`. This also covers a null result, since null won't equal a string. That only holds if the search is sent with the same trimmed string, which I need to confirm where the query is built. The bigger change is moving the empty-box check and `adapter.setNewData` out of the success-only branch. Then a failed or empty reply for the current text clears the list instead of leaving old entries. The rule that a cleared box must not refill the list stays in place.

In `onDestroy`, `stopLocation` alone leaves the AMap location client alive. I'll call `onDestroy()` on it before nulling the reference. A test should pin down that an empty intent name is replaced by the first geocoded name while a non-empty one is kept. It should check that a regeocode reply for an old point leaves the labels alone, that a POI reply for older text does not change the list, and that a failed reply for the current text empties it. Finally, closing the screen should destroy the location client.